Click listeners across the app are attached through a helper whose name, i_2.x in package c.b.a.a, tells a reader nothing. Every call site should use a helper with a self-describing name, so fragments, adapters and binding classes read clearly and are easier to maintain.

In NavInstallStepNineFragment, the continue button gets its listener through i_2.x(mStepNineContinueButton, this), imported from c.b.a.a. The name is unclear, so the intent (bind a click listener to a view) is not visible at the call site. The same call shows up in data binding impls, RecyclerView adapters, an item view binder, an activity, a bottom sheet and the Group extension. The fix is to point every caller at a clearly named entry point, ViewClickBinder.setOnClickListener in instrumentation.view.click.listener, with the same argument order of view, then listener.

I am keeping the helper route, not switching to view.setOnClickListener, because the helper probably does instrumentation work and callers should not lose it. Kotlin trailing lambdas and Java lambdas must still resolve to the new overloads. Nullable views and listeners, as in the Group extension, need a check against the new signature. All other callers must move too. A test should confirm that tapping the button still calls onClick on the fragment.